The finance and withdrawal screens need rule tests: signed-out users must be sent to sign-in, and a step reward tapped twice in a row must be paid only once. The shared test driver can't express either. It taps a view exactly once, and it has no single way to check that a screen asked for the login screen. The comment on the earlier-earnings helper also misstates when the beginner video is watched. The driver should support repeated taps and a clear login-gate check, and its documentation should match what it does, so the new rule tests read plainly.

FinanceDriver's click helpers find the view showing a text and walk up to the nearest clickable ancestor. They call performClick once and then let the app idle. The rule tests I am about to write include a double tap on a step reward. To reproduce a real double tap, the clicks have to land back to back, before the looper drains. Two separate click calls would idle in between, so the app would already have reacted to the first tap and the second one would test something easier. I am therefore adding a times parameter that defaults to 1 and repeating performClick that many times before one idle. Both overloads default the parameter to 1, so every existing caller keeps its behaviour.

For the login gate, several tests need the same check: the screen started LoginActivity for a result with request code 1000. I am putting that into assertAsksToSignIn, which reads nextStartedActivityForResult and compares the component class name and the request code. There is a subtlety in Robolectric. A start for result probably also shows up in the plain started-activity queue, and a test that then asserts nextStartedActivity is null, to prove the tap opened nothing else, would wrongly fail. So the helper also takes nextStartedActivity and asserts that it is the same intent. That drains the queue and confirms both records describe one launch.

The KDoc on earnBeforehand says the beginner video is watched even when finish is false. As written, the video watch belongs with finish. A test that passes finish = false, such as the steps test, starts from a task that is only started and watches its own video. I am rewording the comment to say that: the channel and the started task always, and the watched video plus the claimed 0.05 + 0.30 only with finish. The function body is not changing.

The new FinanceRulesTest, TradeJobsTest and TradeRulesTest build on these helpers. The sign-in test should pin down three things: tapping 去提现 while signed out asks for sign-in, nothing else starts, and the withdrawal screen asks for sign-in and toasts 请先登录. The double-tap case should show that the reward is paid once.